BlockCactus still refers to the old names for the icon, entity and damage-source types. The project has moved to PointAccess, Entity and Operation, so this block no longer lines up with its Block parent or with its sibling blocks. It needs to follow the same names so it builds with them again.

The cactus keeps its side and bottom icons as IIcon fields, and getIcon returns IIcon. addCollisionEffects takes an Entity2 and hurts it with DamageSource.ANY for 1.0F. Other blocks such as HangingBlock, Cauldron and the cooldown trap are being moved to PointAccess, Entity and Operation. Block's own signatures probably change with them, so these overrides have to follow or they stop matching their @Override targets. I am doing a straight rename, not adding adapters or keeping the old types next to the new ones. That keeps the class behaving the same way.

The icon choice stays as it is: side 1 gives the side icon, side 0 gives the bottom icon, and any other side gives blockIcon. Contact damage stays at 1.0F, now taken from Operation.ANY. I still need to check that Operation.ANY is actually the right counterpart of DamageSource.ANY. A test should confirm that getIcon returns the right icon for sides 0, 1 and others, and that touching the cactus still deals 1.0 damage.